In the Bluetooth device list, a device that has no name shows the name of whatever device was last displayed in that row before it scrolled out of view. Nameless devices should show a blank name in both row types, so users are not misled into choosing the wrong device.

In onBindViewHolder of EmpBlueAdapter, both the Holder0 and Holder1 branches set the name text only when bluetoothDevice.getName() is not null. The mac text and the itemDevice click listener are set on every bind, but the name is left alone for nameless devices. RecyclerView reuses view holders, so a recycled row keeps the previous device's name. The existing comment even describes this as the current behaviour. I want each bind to fully define the name field as well.

The simplest fix is an else branch in each holder type that sets the name to an empty string. I could put the name in a local variable and set it once, but the two branches cast to different holder types, so a small else in each keeps the code close to its current shape. An empty string follows the request. A placeholder such as "Unknown" would be a UI wording decision I'm not making here. I'll also update the comment. A test should bind a named device, then rebind the same holder with a nameless one, and check that the name is empty for both view types.